Three problems come up in the service that downloads and unpacks offline chat history packages. When the request for the package download addresses fails, the message shown to the user prints a literal "/n" where a line break is meant. When saving a downloaded zip fails partway through, the input and output streams are never closed. And when one day's file in a package cannot be parsed, that day's messages are silently lost with nothing reported. Users should see a properly formatted message, file handles should always be released, and a parse failure should be reported with the file name and the cause.

Right now the doError callback for the address-list request builds its sticky message with "/n" between the two parts. That is an ordinary slash followed by the letter n, not a newline. The fix is simply the escape "\n". In onResponse, the code takes the body's byteStream, wraps it in a BufferedInputStream, and writes through a FileOutputStream wrapped in a BufferedOutputStream. It only calls bis.close() and bufStr.close() after the loop finishes normally. If a read or write throws, or the FileOutputStream cannot be created, those streams and the ResponseBody stay open.

I want to use try-with-resources instead of adding finally blocks. The ResponseBody becomes the outer resource and the four streams the inner ones. They then close in reverse order however the block exits, and the nesting stays flat. A null body is fine as a resource because Java skips null resources, and the existing body != null check still decides whether anything is written. Closing bis and then is means the same stream gets closed twice, which is harmless. The 2048-byte buffer and the flush after each chunk stay as they are. The log line and the progress post only run after the inner block closes, so the file is complete on disk before unzipping starts.

In the parse method's catch, the code prints the stack trace, removes the "初始化开始" sticky and posts "初始化结束". It then returns whatever monthChatMessageList holds, or an empty list. So initialisation carries on, and the package's other days are probably still stored. I keep that behaviour and add a log line plus a sticky post under "解压失败" that carries f.getName() and e.getMessage(). Whether anything already subscribes to that event still needs a look. Also, e.getMessage() can be null, in which case the text just reads "null".

A test should check three things. The failure message contains a real newline. When a write fails midway, the output file handle is released, including when the body is empty or null. And a malformed day file produces the failure event with its name, while the method still returns a non-null list.